The reward center screen in the "mine" area can crash, or act twice, in a few cases. Switching tabs after the index response came back without its sort or filter lists throws a null-pointer crash. Tapping the search bar before the index data arrives, or when it lacks search options, also crashes. Building the tabs a second time leaves the earlier tab-change handling attached, so each tab switch runs the same work more than once. Tab switching and search should keep working no matter how complete the data is, and a tab change should be handled exactly once.

Right now initTab registers an anonymous ViewPager.OnPageChangeListener every time it runs. In onPageSelected it walks dataInfo!!.sorts!! and dataInfo!!.screen!! to refresh the sort label and the filter label. The search-bar click handler passes dataInfo?.searchScreen!! and dataInfo?.searchSort!! into MinePath.openRewardSearchActivity. Each of those non-null assertions throws if the index response is missing or has a null list. For onPageSelected, the comment there says getDataSuccess sets dataInfo before it calls initTab, so dataInfo should normally exist. The lists inside it, though, can still be null. The search click can probably fire well before any response arrives.

The duplicate handling happens because initTab probably runs again whenever fresh data arrives. addOnPageChangeListener adds to a list, so the listeners pile up on the same viewPager. I plan to keep a reference to the listener in a field, pageChangeListener. Before building the new one, initTab removes the old one. I considered clearOnPageChangeListeners, but it would also strip listeners that other code may have attached, for example through tabLayout.setViewPager. Removing only our own listener is the narrower fix.

For the null cases, I loop over dataInfo?.sorts.orEmpty() and dataInfo?.screen.orEmpty(). If a list is missing, the labels simply keep their current text. For search I pass an empty list in place of each missing one. I need to confirm that openRewardSearchActivity's parameter types accept a plain arrayListOf(). The element type should be inferred from the parameter, but if the method expects a different collection type, the call has to match it. I also need to check that the search screen behaves sensibly when both lists are empty. I will update the comment on the search click so it says a missing list is passed as empty. The casts of each page to LibMineRewardCenterFragment stay unchanged.

Tests should cover four cases. First, calling initTab twice and then selecting a page runs the selection logic only once. Second, selecting a page with a dataInfo whose sorts or screen is null does not crash and leaves sortComprehensive and filterTv as they were. Third, tapping llSearch with a null dataInfo opens search with empty lists. Fourth, matching sort and screen ids still update the labels, including the rule that "全部" shows as "筛选".